The chat forwarding code passes a bare 0 as the duration of its toasts. The same happens in the reply, share, call, reminder and link-menu code, and one call in the link menu passes a bare 1. A reader has to remember what those numbers mean, and lint flags them as non-annotated durations. The wanted outcome is that every toast names its duration. The short toasts should stay short and the long one should stay long, with nothing the user sees changing.

In the forward component, the one-by-one path shows a toast when only voice messages were selected. The merge path shows one of three toasts when nothing forwardable is left: one when no voice messages were removed, one when there were no card messages, and one when both kinds were removed. Every one of these calls passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so today's behaviour is already short. The problem is readability and the `@Duration` int contract, not a visible bug. I swap each 0 for Toast.LENGTH_SHORT. That keeps the value the same and leaves the conditions and the choice of string untouched.

The same pattern appears across the chat module. ChatReplyComponent, ChatComponent, ChatBaseAdapter, ChatShareComponent, both reminder dialogs and ChatCallComponent all use 0, and I change them the same way. LinkMenuPop calls a four-argument makeText with 1, which becomes Toast.LENGTH_LONG. That overload takes an extra boolean, so its receiver is probably a project Toast class rather than android.widget.Toast. I need to check that class before assuming its constants match the framework's values. I am not adding a helper or a wrapper, because the standard constants are enough and a wrapper would only be one more API to learn. No behaviour changes, so there is little to test. A compile check plus a lint run confirming there are no remaining literal-duration warnings is enough, and I can spot-check that the voice-only toast still shows briefly.